CopyBody and the other request-body classes have no static serializer() accessor. Java code therefore cannot get a typed serializer for them the way Kotlin callers do with CopyBody.serializer(). Their serializers also open structures through an unclearly named encoder/decoder call. Each body class should expose a typed serializer and encode and decode through the standard structure-opening call.

Today CopyBody has only a static Companion and a nested $serializer whose INSTANCE does the work. In deserialize, the composite comes straight from decoder.a(serialDescriptor), and serialize gets its composite from encoder.a(serialDescriptor). That ties both paths to an unclear single-letter method instead of beginStructure. I want a public static serializer() on CopyBody that returns $serializer.INSTANCE as KSerializer<CopyBody>. It needs an unchecked cast through the raw KSerializer type, hence @SuppressWarnings("unchecked"). I'm not routing it through Companion, because the instance already exists and one static method is the simplest thing to call from Java. For the composites, I'll call beginStructure(serialDescriptor) and wrap the result in a new StructDecoder or StructEncoder. That keeps the existing calls on the composite (v, w, x and the rest) unchanged, so field order, the seen bitmask and the skipping of a null color stay as they are.

The same edit has to go into CategoryBody, CheckBody, BringBody, DraftUnit and RDebtNote, where the wrappers are Xm and Cn0, and probably into other body classes too. I still need to confirm that StructDecoder and StructEncoder have constructors taking what beginStructure returns. A test should round-trip a CopyBody with color null and with color set through serializer(), and check that serializer() returns the same instance as $serializer.INSTANCE.